The advanced LAPINS screen has several reliability problems. It crashes on devices with no Bluetooth adapter. It leaks the settings file stream, the database handle and the query cursors. A stop scheduled by an earlier click can cut short the advertising started by a later click. The flow slider also computes colour channel values outside 0–255 over parts of its range. I want the screen to open on any device, release what it opens, keep each advertising burst running for its full intended time, and show a smooth, valid colour across the whole slider.

In onCreate, the code calls getBluetoothLeAdvertiser on whatever getAdapter returned. On hardware without Bluetooth the adapter is null, so the screen dies before it draws anything. I'll guard that call and leave mBluetoothLeAdvertiser null. Whatever uses the advertiser later, probably startAdvertising, needs a check that it copes with null. The settings read has a related gap. The DataInputStream is created inside the try and never closed, on success or on IOException. I'll start it as null and close it in a finally block, ignoring any close failure, because nothing useful can be done with it. The existing fallback to "0000" when the tag is missing stays as it is.

For resources, db comes from openOrCreateDatabase and is never closed, so I'll add an onDestroy that closes it when it is non-null. The duplicate-name checks in the create-scenario, create-trend and rename dialogs each open sqlCursor, read only whether a row exists, and drop it. I'll close each cursor as soon as okToCreate or okToRename is decided, before savetrend or the follow-up Tags query runs. That later Tags query probably opens its own cursor, and I should check that one too.

The advertising timer is the subtle part. Every click posts a Runnable that calls stopAdvertising after 5000 ms, and the comment already admits these are never cancelled. Suppose I click, then click again a few seconds later. The first click's timer fires partway through the second burst and kills it. I could keep the Handler as a field and call removeCallbacks on each click. I prefer making the Runnable check the state when it fires: it stops only if System.currentTimeMillis() is past advertiseStarted + advertiseTimeout. The timer stays a backstop for a start that never got its normal stop, and it can no longer end a start that is still inside its window. advertiseStarted and advertiseTimeout are probably the fields behind the existing 1500 ms check. I need to confirm advertiseStarted is set when advertising actually starts and that the timeout is in milliseconds.

The slider colour is wrong at the split point. With the split at progress <= 100, values 101 to 124 go to the yellow-red branch, where ((progress/5)-25)*4 comes out negative. That drives the red channel negative from 101 to 109. Moving the split to 125 puts those values in the blue-green branch, matching the 62 and 188 sub-thresholds, which look centred on halves of a 0–250 range. A second overflow remains just above each sub-threshold. At progress 63, scaledProgress is 48, so 255-((48-50)*2*2) is 263, and the same happens just above 188. Wrapping those expressions in Math.min(255, …) fixes it. The lower sub-branches stay at or below 247 for the values I checked.

I'm not reworking the colour formula or the timer beyond this. The integer division gives a stepped gradient, but that is cosmetic, and a larger rewrite risks changing colours users already know. The Math.min clamp is the smallest change that keeps every channel valid.

Tests should check several things. Opening the activity with a null adapter must not crash. The colour function must give channels within 0–255 at 0, 62, 63, 100, 101, 125, 126, 188, 189 and the top of the slider range. With two clicks spaced so the first click's 5 s timer fires while the second burst is still inside advertiseTimeout, advertising must still be running at that point. It must stop once the timeout passes. A lint or StrictMode check should report no leaked cursors or streams after using each dialog.